Service addresses are hard-coded as literal strings across activities: the geocoder endpoint in the washing appointment screen, and elsewhere the weather, payment and user-agreement URLs. Switching servers or environments means hunting down every copy. These addresses should be defined once and shared, so one edit changes them everywhere.

In WashingAppointment the geocoding call passes a literal geocoder URL straight into BasicHttpClient.getInstance().post1, along with params that include output set to json and sensor set to false. The same literal sits in OrderWashCarConfirm, and other screens repeat their own literals for weather, payment and the agreement page. The root problem is duplication, not behaviour. I'll point these call sites at constants on a shared configuration class, MsConfiguration, with GEOCODER_URL for this call. I'm not adding a per-file constant, which would still leave copies scattered across activities.

The request parameters and the response handler stay exactly as they are. Only where the URL comes from changes. That means GEOCODER_URL has to hold the same value as the old literal, trailing slash included, or the request path shifts. I still need to check the other call sites for any literals left over. A test should confirm that the geocoder request goes to the same address as before.